In ClipboardManagerProxy, the copyText method takes its string argument under the generic name paramString. That hides what the value is for anyone reading the method or its call sites. The parameter should be named for what it holds, the text placed on the clipboard, and the copy behaviour should stay exactly as it is.

copyText checks isNewClipboardApi, which compares Build.VERSION.SDK_INT against HONEYCOMB. On newer releases it casts the "clipboard" system service to ClipboardManager. On older ones it casts the same service to android.text.ClipboardManager. Either way it calls setText with the string argument. The only problem is the name paramString, which tells a reader nothing. I'm renaming it to text, because that is the value handed to setText in both branches.

The rename is purely local. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Both setText calls must use the new name, or the code won't compile. I'll leave the version check, the service lookup, the early return and the comment about the shared "clipboard" service untouched. No new test is needed. Any existing check that copyText puts the given string on the clipboard should still pass.